The HTTP callback class, like other classes in the app, checks for nulls through a helper class, `g4.k_2`, whose short method names (`f`, `c`) say nothing about what they do. Its argument order is also the reverse of the usual convention. This makes the callbacks hard to read and review, and it sets this code apart from the Kotlin runtime the project already depends on. I want the call-parameter and invocation-tag null checks to use the standard Kotlin runtime checks, with the same behaviour as today. This should match the equivalent cleanup in the signaling classes.

Today `HttpCallback` checks for null in a few places: at the top of `H`, in every branch of `W` and in the matching failure handler, and in `m`. Each of these calls `g4.k_2.f("call", call)`, with the name first and the value second. In the kind-1 success path of `W`, the `a6.t_2` tag is read from the request's tag map and passed to `g4.k_2.c(tag)` before it is cast and used to build the "was null but response body type was declared as non-null" message. Nothing else in these methods depends on the helper. The continuation handling, the `resumeWith` payloads and the early `response.close()` in `m` are untouched by this work.

The problem is readability and consistency, not behaviour. The helper's names are unclear, and its name-then-value order is easy to misread next to the standard value-then-name form. The same pattern is being replaced in `SignalingClient`, `CollabSocketListener` and `DispatchLambda`. There, `f4.a`/`f4.k_2` become `Function0`/`Function1`, `g4.m_2` becomes `Lambda`, `g4.v_2.q` becomes `Ref.ObjectRef.element`, and `g4.k_2.a` becomes `Intrinsics.areEqual`. So this file should switch to `kotlin.jvm.internal.Intrinsics` at the same time, or it will be the odd one out.

I'm mapping one call to one call: `f(name, value)` becomes `checkNotNullParameter(value, name)`, and `c(value)` becomes `checkNotNull(value)`. I'm not wrapping the checks in a local helper or dropping them. The parameters come from Java-facing interfaces (`G5.e_2`, `a6.h_2`), so a null can still reach them, and the checks should keep failing fast at the same points. Swapping the argument order is the one place a mechanical edit can go wrong. I'll check each converted call so the value is `call` and the literal is `"call"`.

Before relying on this, I still need to confirm that `g4.k_2.f` and `g4.k_2.c` really throw the same kind of exception as the `Intrinsics` methods. If they differ, a caller catching a specific type could notice. I also want to make sure nothing else in this file still refers to `g4.k_2`, so the import set stays minimal. The Kotlin runtime is probably already on the classpath, since the other classes import from it too. The remaining uses across the project are a separate sweep.

A test should pin down three things. First, each callback entry point given a null `call` still throws before the continuation is touched. Second, the kind-1 path throws when the request has no `a6.t_2` tag, and otherwise resumes with the failure whose message names the invocation's class and method. Third, the normal success and failure paths for kinds 1, 2 and the default still resume the continuation with the same values as before.